On the forgot-password screen, typing any six digits into the code field marks the code as verified. It also disables the send button with "验证成功", even before a code has been requested. That locks the user out of requesting one. A code should only count once it has actually been sent.

In the code field's text watcher, once phoneCodeValidator accepts the input, the code does several things. It clears the error. It cancels countDownTimer if there is one. Then, unconditionally, it sets checkVerifyCode to true, disables sendVerifyCodeButton, turns it green and labels it "验证成功". So six digits typed before tapping "获取验证码" mark the code as verified and leave the user no way to request a real code. The existing null check on countDownTimer is the natural signal that a code was sent. It is probably created when the send button starts its countdown. I'll move the success state inside that branch rather than adding a separate "sent" flag.

One edge case needs a look: whether countDownTimer is ever cleared to null after it finishes. If it isn't, a stale timer would still count as "sent", which is acceptable since a code did go out. The test should type six digits before requesting a code and assert the button stays enabled. Then it should request a code and confirm the countdown disables the button.